Two helpers that the project window calls constantly have names that say nothing: n5_2 for the text composable and g5_2 for the string-resource lookup. When someone reads the empty-project message or the open-folder dialog title, they can't tell what is being called. Give these helpers meaningful names across the UI code so it reads clearly, with no change in behaviour.

In this window the "no project open" placeholder and the open-directory dialog fetch their strings through g5_2.w(resId, composer) and draw text through n5_2.d(...) with a long positional argument list. Neither class name hints at what it does, and these are among the most-used UI helpers in the codebase. I'm renaming app.ui.n5_2 to TextKt and com.google.android.gms.internal.measurement.g5_2 to StringResources. I keep the package locations and the member names d and w as they are, so every call site only needs the class qualifier changed. In this file that means the two imports, the message Text call, and the title and action-name lookups. Nothing else here changes.

The same rename has to reach every other user: BuildWindow, FileComposablesKt, SubscriptionScreen, UiLambda, and probably more. That includes static field references such as TextKt.a used as a composition local, plus the other entry point TextKt.b. I should not assume that every remaining use of g5_2 is the string lookup. One file still imports g5_2 next to StringResources, so each of those spots needs a look before I delete anything. This is a pure rename, so a clean build plus existing UI tests that check the displayed strings are enough to confirm it.